Two certification data-access problems need fixing. First, counting users for a batch returns nothing when the caller passes a paging context that skips rows. The count query yields a single row, so any page past the first drops it. The count should be the same whatever page the caller is on. Second, the phase-decision conflict update, which copies phase 1 decisions onto rows whose parent user was revoked or reassigned, currently rewrites matching rows in every certification. It should only touch rows belonging to the certification being processed.

In countIDCUsersByBatch the query is built with DaoUtils.prepareQueryWithParams, and then, when a context is present, setFirstResult(context.getRowsToSkip()) and setMaxResults(context.getRowsToFetch()) are applied. For a list query that is right. For a count query that produces one row it is wrong: any skip of one or more rows leaves the result list empty, and the count read through getLongFromResultList is then whatever that helper returns for an empty list. I keep the context check and always read the first row, using first result 0 and max results 1. I don't remove the context from the prepareQueryWithParams call, because it probably still carries sort and filter information that the shared helper needs. The comment should say that the one row is read whatever the page.

The second method loops over the entity types and issues an update per decision table. The update sets certified to p1_decision and phase_decision_conflict to 1 where parent_entity_id is in the revoked or reassigned users from certd_user. It has no cert_id predicate, so it hits every certification. I add a cert_id = ? condition bound to certificationId and pass it through jdbcTemplate.update with an argument array. A bound parameter fits better than string concatenation. I assume each decision table has a cert_id column, which still needs checking for every entityType.decisionTableName(). The certd_user subquery itself stays unscoped, which is acceptable because the outer filter limits the rows that get changed.

Tests should pin down two things. A count with a context that skips rows must equal the unpaged count. A conflict update run for one certification must leave another certification's matching rows unchanged.